Fragments that derive from BaseAnnouncementFragment each reach their host activity and shared view model under different names. UpdatesListFragment uses appEventsViewModel, progressIndicator and host. Its siblings use progressHost, fragmentHost, fullScreenHost or appState. These are overlapping handles for the same duties: progress display, product id, toasts and navigation. Fragments should reach these through one consistent set of accessors so they read the same way, and future fragments should not add yet another alias.

Today UpdatesListFragment observes appEventsViewModel.updatesComms, with the observerRegistered flag guarding the observe call and onPause resetting it. It toggles the spinner through progressIndicator.showProgressBar on LOADING, ERROR and SUCCESS. When the bundle's tag_type_product_id is 0, it falls back to host.getProductId(). Sibling fragments do the same work through other fields: progressHost, fullScreenHost and fragmentHost. The base class probably hands out several casts of the same activity, and each fragment picked a different one. I am moving the whole family onto three names. communityViewModel holds the comms LiveData. fullScreenDialogHost handles showProgressBar. communityHost handles getProductId, toasts, backHit and the rounded-edge layout. I keep these in the base class rather than adding more per-fragment aliases, so each fragment just renames its call sites.

In this fragment the behaviour should stay identical. Observer registration and removal keep the same pairing across onPause. The progress bar still shows on LOADING and hides on ERROR or SUCCESS. The product-id fallback still applies only when the id is 0. The base class has to expose the new fields, and I still need to confirm it does. The old ones must be removed or kept as aliases so that unshown fragments compile. A test should check three things. First, the spinner is shown on LOADING and hidden on both terminal states. Second, the product id falls back to communityHost when the bundle gives 0. Third, updatesComms is re-observed after a pause and resume.